Several view models, the home page one among them, hard-code numeric data-binding variable ids when they set up their list item bindings, for example 17, 18, 15 and 31. Those numbers are fragile. They can silently point at the wrong variable once layouts or variables change, and then list items stop binding. Each item binding should refer to its layout's variable by name.

In HomePageViewModel, itemBinding for the hot project list is built with ItemBinding.of(18, …) and itemBinding1 for the hot hospital list with ItemBinding.of(17, …). Those integers are the ids generated in the BR class for the layout variables. The data-binding compiler assigns them and can reassign them whenever a variable is added or renamed anywhere in the module. A stale number then binds the item view model to the wrong variable, or to none. Nothing fails at compile time; the adapter throws only when it binds the rows. The same pattern appears in the query, online detail, search, find medic, find hospital and online recommended view models and in some item view models.

The fix is to import me.frame.mvvm.BR and use the named constants, BR.hotProjcetItemViewModel and BR.hotHospitalItemViewModel here. The compiler then tracks the ids. This assumes the two item layouts declare variables with exactly those names, which I still need to check in item_hot_projcet_viewmodel and item_hot_hospital_viewmodel, keeping the "Projcet" spelling. A quick check is that both home page lists still show populated rows.